The trip channel handler still points at helpers and activity fields under names that no longer describe what they hold. The activity's pending NFC-scan and notification-permission slots are named as callbacks even though they store the Flutter `Result` to answer later. The blank-string, equality, failure-listener and tag-reader helpers are likewise referenced under old names. The rest of the project is moving to clearer names, and the handler must follow or it will not compile. Behaviour must not change: same error codes, messages, timeout and reader flags.

The handler's `onMethodCall` uses several pieces that live elsewhere. For "nfcStart" it checks `mainActivity.nfcScanCallback` for a scan already running and stores the incoming `result` there. It then builds a `TagReadCallback` for `enableReaderMode` and posts `scanTimeoutTask` after 30000 ms. The notification-permission branch does the same with `mainActivity.permissionCallback` before requesting POST_NOTIFICATIONS with code 4202. Input checks go through `StringChecks.isBlank`, the pending-end check compares the stored trip id with `ValueChecks.areEqual`, and the scan-task listener is cast to `FailureListener`.

The names are the problem, not the logic. The two activity fields hold a `MethodChannel.Result` that gets answered later, so calling them callbacks is misleading next to the reader callback object in the same block. `StringChecks` and `ValueChecks` are thin wrappers, and one of them only does a null-tolerant equality check. Since the activity, the listener interface and the reader callback class are being renamed in their own files, this handler has to move with them in the same step, or the build breaks.

I rename the fields to `nfcScanResult` and `permissionResult`, the reader to `NfcReaderCallback`, and the listener cast to `ErrorListener`. I route blank checks through `TextUtilsKt.isBlank`. For equality I use `java.util.Objects.equals` directly instead of keeping a renamed wrapper. It is null-safe on both sides, which matters because `getString("trip_id", null)` can return null, and it has the same semantics as a null-aware `areEqual`. I keep the cast on `ScanOutcomeListener` rather than changing its declared type. The `ListenerEntry` constructor is probably overloaded by listener type, and the cast picks the overload.

The edge cases to preserve are the guard orderings. In "nfcStart" the busy check runs once before the adapter lookup and again after the availability check. Both must read the renamed field, or a second scan could sneak through and overwrite the pending result. The permission branch must still answer `false` when a request is already outstanding and must store the result before calling `requestPermissions`. The activity's permission callback and its NFC tag, timeout and cleanup paths must clear the same renamed fields. I still need to check every place in the activity that nulls or answers them, because a missed reference there would leave a stale result and make every later scan report SCAN_BUSY.

Other files need matching edits: the activity's field declarations and their readers, the reader callback class, the listener interface and any other implementers, and the text helper exposing `isBlank`. I should search for the old identifiers across the project so none remain. Whatever `isBlank` resolves to must still treat null and whitespace-only strings as blank, since `tripId`, `trackingToken` and `baseUrl` may be null or empty here.

Tests should pin behaviour, not names. A second "nfcStart" while one is pending returns SCAN_BUSY. With the adapter disabled, the call returns NFC_UNAVAILABLE and stores no result. A blank tripId, token or base URL returns INVALID_TRACKING_CONFIG. `pendingEnd` is true only when the saved trip is active, has the same id and has pending_end set, and false when no trip id is stored. A second permission request while one is outstanding returns false.